The privacy settings screen calls preference methods by opaque short names: a1 to register click listeners, T to read a key, and i1 to toggle visibility. Anyone reading or changing the screen has to guess what each call does. The calls should read as the standard Preference API, with no change in behaviour, matching the cleanup going on across the other settings screens.

The privacy fragment loads its preference XML. It registers itself as click listener on view_privacy_policy, view_user_protocol, permission_manager_and_use_guide and withdraw_privacy_policy_consent through a1. In onPreferenceClick it reads the key via T() and switches on it. It then shows or hides privacyCategory and withdrawPreference with i1, based on SettingsUtils.isCtaAgreed. The other settings screens map the same short names to their real names: a1 is setOnPreferenceClickListener, and comments there say setEnabled where they used to say S0. In this file, T in an onPreferenceClick switch can only be getKey. From the way i1 is fed ctaAgreed to hide the category and the withdraw entry, it is setVisible. So I rename those calls and leave everything else alone. Other short names such as d, r2 and B stay for now, because their meanings are less clear and they are not part of this cleanup.

This is a pure rename, so the switch cases, the return values and the visibility logic must stay as they are. The things a test should pin down: each of the four registered keys still reaches its case; an unknown key still returns false; and the category and withdraw entry are hidden when CTA is not agreed and shown when it is. It is probably worth a quick check that no subclass or caller still relies on the old method names.